The revive dialog hardcodes its displayed cost digit and its countdown length, and the countdown value appears twice: once at construction and again when the dialog is hidden. It should take both from the game's shared configuration, so that a single edit changes them and the two places cannot drift apart.

Today the FuhuoDialog constructor builds the fuhuoCost sprite from GameAssets.numDis[2] and sets showTime to 400. It then derives number as showTime / 4. hide() resets showTime to 400 on its own, so the two literals have to be kept in step by hand. Elsewhere in the project, magic ids and timings such as pet and hero ids, fee codes and the kill-streak display time are being moved into RaidenProvider. The natural fix here is to point both showTime assignments at one provider constant and index numDis with the provider's revive cost.

The sprite is built once in the private constructor of what appears to be a singleton. If the provider's fuhuoCost value is changed at runtime, the shown digit probably will not follow, so I need to check whether that matters. The cost has to be a valid index into numDis. The inline comment still says 400 frames, and I should confirm it matches the configured value. A test should check that showTime after hide() equals its initial value and that number is a quarter of it.